When a saved photo is larger than 1024 px on either side, it gets resized to a fixed 1024x768 or 768x1024, whatever its shape. A 16:9 shot gets stretched and a square one gets distorted. The original file is also deleted before the smaller copy is written, so a failed write can lose the photo entirely. Resized photos should keep their proportions with the longer side at 1024, and a failed resize should leave the original untouched. Separately, when there is only one silhouette, the "next" button stays visible even though there is nowhere to go.

Today getWithProperSize decodes the file and, if either side exceeds 1024, picks a target size from only one fact: whether width is greater than height. The result is always 1024x768 or 768x1024. The comment even admits that 2000x2000 falls to the else branch and comes out 768x1024. That distortion comes straight from the hard-coded 768. I want the longer side fixed at 1024 and the other side derived from the source, so height * 1024 / width in the landscape branch and width * 1024 / height otherwise. Integer division truncates. For example, 1920x1080 becomes 1024x576 and a square becomes 1024x1024. Because width > height is strict, a square still takes the else branch, and that now gives the right answer. The products stay small for photo-sized dimensions, so int arithmetic is fine.

The data-loss risk comes from ordering. Helpers.deleteFile runs on the original before the FileOutputStream is even opened. Then moveFile runs unconditionally, even if compress threw or returned false. Simply swapping the order is not enough. I also need to know whether the write actually succeeded. So I will capture the boolean from compress, open the stream with try-with-resources so it closes on every path, and delete the original only when compress reports success. Any exception forces the flag to false. The move back over the original path, and its "Error moving file." dialog, happen only when the write succeeded. If the write fails, the caller still finds the original at the same path, which fits the contract in the doc comment. I will update that comment and the inline ones, because they currently describe the fixed sizes and the delete-first order.

The silhouette navigation uses an else-if, so when currentSilhouette is 0 the check against silhouettes.size() - 1 is never reached. With a single silhouette, the previous button is hidden but next stays visible. Both conditions need to be evaluated independently.

The same logic exists elsewhere and should change in step. The older camera activity has the same fixed-size scaling, the same delete-first order and the same else-if. PhotosActivity scales gallery picks with the same 1024/768 rule, deletes the moved file before writing, and reassigns picturePath to a fresh name up front. There, picturePath should default to the moved file and switch to the scaled name only once the write succeeds. I'll also check related code paths the team touches alongside this. These include PhotosActivity's silhouette-bound check, its image-count update, and PhotoItem's Bitmap field, which is not serializable, so saving a picture with a bitmap attached needs a look.

Tests should pin down a few outputs: 1920x1080 to 1024x576, 3000x4000 to 768x1024, 2000x2000 to 1024x1024, and 1024x1024 left untouched. When compress fails, the original file must survive and the error dialog must not appear. With exactly one silhouette, both the previous and next buttons must be invisible.